The bus search results screen has three rough edges. In the filter window, picking a category and then pressing reset, or cancelling and reopening the window, leaves the old category highlighted instead of the first one, so the list disagrees with the filter state. The filter window also needs to appear where a caller places it with an explicit gravity and offset. And tapping a bus row while the schedule check cannot reach the server should show the usual network-error message and leave the user on the results screen, not close it or jump elsewhere.

The filter popup has a left category list (left_recycler_view) whose rows colour their content_text with the theme colour when selected. Picking row 2 moves that highlight. Reset (resetBtn) and cancel (cancelBtn) should bring the filter back to its starting state, and the starting state highlights row 0. My working theory is that the adapter's notion of the selected position is left at 2 when the filter values are cleared, so the list still paints row 2 in the theme colour. Cancel likely has the same gap, just visible only once the window is opened again. I still need to read the adapter and the popup code to confirm where that position lives and whether reset and cancel both pass through a common path.

I would rather fix this in the popup's reset and cancel handling than add special cases in the rows' bind code. The row colour should follow one selected index. If reset and cancel set that index back to 0 and refresh the list, both cases are covered, and any later code that reopens the window sees a consistent state. Changing only the colour at bind time would leave the selection logic and the display out of step.

For placement, callers may want the filter shown with showAtLocation instead of as a dropdown. The window's root layout params should then carry the gravity and y offset the caller asked for. If the popup subclass overrides show methods or recomputes its position on show, it may be dropping those values. I need to check that before I touch it. The test will open the filter, confirm it, then show it at Gravity.BOTTOM with a y of 50, and read WindowManager.LayoutParams from the content view's root. It masks gravity with VERTICAL_GRAVITY_MASK so any horizontal bits that get added do not break it.

The schedule check runs when a logged-in member taps a row. A neighbouring test already covers the case where the server answers "余票紧张" and nothing starts. The missing case is the network failing outright. The error path should show the string http_service_io_exception as a toast, keep the activity alive, and start nothing. I suspect the failure callback currently either does nothing visible or treats the failure like a result that navigates or finishes. I still need to read the callback to be sure which one it is.

There are some edge cases to handle. Row measurement in Robolectric needs an explicit measure and layout before getChildAt works, so a small helper will measure the recycler at a fixed width with unspecified height and return the colour of row i. After cancel, the test calls openFilter again and then reads the same popup instance, which assumes the activity reuses one window. In the no-network test the server is stopped only after the list has loaded, the pending-activity queue is cleared first, and the looper is idled after the toast so that any late finish or startActivity would show up.

The tests should pin down four things. After reset, row 0 has the theme colour and row 2 does not. After cancel and reopen, the same holds. A window shown at a location keeps its bottom gravity and its y offset of 50. A failed schedule check toasts the IO-exception message, and afterwards isFinishing is false and no next started activity is recorded. The test class needs imports for Gravity, WindowManager and assertNotEquals.